The Shaparak source-card list view model no longer matches the APIs it depends on. Hilt cannot supply it to the screen, and its calls use parameter names and signatures that the paginator and the injected card, removal and public-key dependencies do not expose. The screen needs a working, injectable view model again. It should page through the user's cards with the same offset and page-size rules, remove a card by its id, and fetch a public key for a card. The same loading, error and result state must be set as before, so the card list screen keeps working.

Right now `ShaparakSourceCardListScreenViewModel` has an `@Inject` constructor but no Hilt view-model annotation, so the screen cannot get it through Hilt's view-model factory. The body treats each injected dependency as a callable use case with named arguments. `getUserCardsUseCase` is called with `isSmartTransfer`, `search`, `offset`, `page` and `behavior`, and `removeShaparakCardUseCase` with `record`. `getPublicKeyUseCase` is called with `cardNumber`, `publicKeyType` and `deviceId`. The paginator is built with `startingValue`. None of that lines up with what these types offer now. The removal dependency, for example, exposes `inquiryFlow(pan: String)`, so a `record =` named argument cannot resolve.

The fix follows the dependencies rather than reshaping them. The class gets `@HiltViewModel`. The card-list request goes through `getUserCardsUseCase.fetch`, removal through `removeShaparakCardUseCase.inquiryFlow`, and the public-key request through a top-level helper in the `app.fetch` package that takes the dependency as its first argument. The paginator's starting key is passed as `initialKey`. I could add invoke operators or rename parameters on the dependencies so the existing call sites compile. But those types are probably used elsewhere, and changing their surface for one view model risks breaking other callers.

The named arguments can't carry over, so the calls become positional. The main risk is ordering. I have to keep the order havePublicKey, search, `nextPage * pageSize`, pageSize, behavior, and check it against the real parameter order of `fetch`. Otherwise the offset and page size could be silently swapped, since both are `Int`. The same check applies to cardNumber, publicKeyType and deviceId for the public-key helper.

`inquiryFlow` now emits `Response<Any>`, and the public-key path probably yields an untyped payload too. So on success, `it.data` has to be cast to `ShaparakPublicKeyResponse?` before it is stored in `getPublicKeyResult`. The nullable cast lets a null payload through, but a non-null payload of another type would throw at runtime. I still need to confirm the helper really returns that response type. The removal success branch likewise needs a look, in case it reads `it.data` expecting a `String`. The early-return guards on loading, error and held results stay as they are.

Tests should pin down several things. The view model must be constructible through Hilt. The first page request must use the page from state, with offset `nextPage * pageSize` and limit `pageSize`. The loading and error flags must be set before each request. A successful public-key response must store the typed result and clear both flags. Removing a card must pass the card id through. A held removal or key result must block a repeat call unless `refresh` is true or the last attempt failed.